The code that parses the current user's JSON calls toString() on values that JSONObject.getString already returns as strings. This adds noise and hides what the parsing really does. The parsing should read cleanly and still fill the current user record with the same values.

The method creates a new ExtendedRecord in AppConstants.currentUser, builds a JSONObject from the json string, and fills four fields from the "member_id", "nice_name", "username" and "email" keys. Each value comes from jo.getString, which already returns a String, so the toString() after it does nothing. I drop those calls and pass the getString results straight to setId, setUrl, setImageUrl and setDate. I keep getString rather than switching to optString. getString throws JSONException when a key is missing, and the method passes that to its caller. Changing that would change behaviour, not just tidy the code.

The field mapping is odd: nice_name goes to the url setter, username to the image URL setter, and email to the date setter. I leave it exactly as it is. Whether it is right needs its own look. Other parse methods in this class, such as parseRankingLists, probably have the same redundant calls, so I check them too. A test should feed a JSON object with all four keys and check that each setter receives the same value as before. It should also check that a missing key still throws JSONException.